The family members panel keeps its selected-member state in a holder type that the member card's tap cannot write to. Tapping a card should make that member the panel's selected member, so the panel's owner can show that member's actions. Today this selection does not work.

FamilyMembersContent handles variants 0 and 1. In both, the content is the member list and the extra is the state holder, which is stored and then cast back as a StateHolder. Variant 1 builds each member card's tap handler from the member and that state. The tap handler, MemberActions, takes a MutableState and calls setValue with the member. A StateHolder cannot be passed to it. The panel's owner probably reads the selected member from a MutableState as well, so StateHolder is the wrong type here.

I could wrap or adapt the StateHolder at the point of the tap. It is simpler to type the constructor parameter and both casts in invoke as MutableState, so the state flows through without change. Callers that build this content for variants 0 and 1 must now pass a MutableState, and each of them needs a look. A test should check that a variant 1 card tap writes that member into the passed state.